The form details screen, where a student's form is opened, answered and submitted, no longer matches the request helpers, the form adapter or the base activity that the rest of the app now uses, so it breaks the build. It needs to work against those current interfaces again without changing behaviour. A form only counts as completed when its state is "1". The signature footer appears only when the form requires a signature. Submitting from the title bar works only for editable forms. Both loading a form and submitting it must still reach the same endpoints with the same keys.

This activity loads a form's details through apiRequest, passing the student's relKey and the form key as trailing varargs. It submits answers the same way, with files and filenames set on the submit request. It marks the adapter complete with setStateCompleted when data.state is "1", wires up the signature footer, sets a hint text, and labels the title bar with a call named B. It also hooks submission through getTitleBarListener. The request helper, the adapter and the base activity no longer offer those entry points, so the screen falls out of step with the rest of the app. The list screen next to it is being moved to the current helper and adapter names at the same time.

For the requests, I import ApiServices from com.lorrovex.hyxs.api and apiRequest from app.network.request. The path parameters go in as an explicit array: relKey and key for loading, and relKey, key and bean.first for submitting. I pass ApiServices.restfulService as the service. The order of the keys has to stay exactly as it is now, because these are path segments. The list screen imports apiRequest from com.lorrovex.hyxs.api instead, so I still need to check that both imports resolve to a helper with this array-plus-service signature.

On the adapter side, completion becomes the prefillAnswers property, still driven by state == "1", so any other value leaves the form unfilled. The footer toggle is now setSignFooterEanable. The name is spelled oddly, but I call it as the adapter declares it. signaturePath becomes a property assignment. setNewInstance now needs a mutable list, so I pass questions.toMutableList(), which hands the adapter a copy instead of the response's own list. The call that set the hint text is replaced by showFooter. I keep the item view cache at twice the number of questions.

The title bar hook moves to onRightClick, which still calls super and still submits only when isEditable is true. Read-only forms get the base behaviour and nothing else. The right title "提交" is set through setRightTitle, and again only for editable forms. A test should check four things. A state of "1", and only "1", turns on prefilling. isSign "1" shows the signature footer. A right click on a read-only form sends no submit request. Both requests build their paths in relKey, key, first order against the restful service.